When profile selection finishes and the user is sent to choose an avatar first, the welcome video overlay opens on top of the avatar picker. It should only ever appear over the front page, including the front page reached after the avatar choice.

Today NavigateToTargetSuspend asks checkEditAvatarNavigation for the change, navigates to it, and then pushes WELCOME_VIDEO_OVERLAY whenever finishAfter is true. It never checks what that change is. When checkEditAvatarNavigation routes into the avatar edit flow, the overlay is stacked over the picker instead of the front page the user is heading to. I can't simply drop the overlay in that case, because the user would then never see it.

So I gate the push on finishAfter and on the resolved change being a front-page target. I use a shared predicate for this, so that both call sites read it the same way. The avatar picker's BindHandler, when it closes and opens the model it was heading to, then pushes the overlay itself if nav.showWelcome is set and that model is a front-page target. I update its doc to say this. Tests should pin four cases: finishAfter with a front-page target pushes the overlay after the target; finishAfter with the avatar route pushes nothing here; finishAfter false pushes nothing; and the picker path shows the overlay exactly once, after its front page.